The travel voucher presenter is hard to read and maintain because its calls use terse, unclear names. Log calls go through `KLog.h`, and the voucher-check request is wired up with `.o(...)` and `.h0(...)`, so a reader cannot tell what the calls do without looking them up. The presenter should use the ordinary, self-describing logging and RxJava names: debug-level logging, `compose` for the scheduler transformer and `subscribeWith` for the subscriber. Behaviour must not change. Other presenters and fragments in the app have the same problem and are being brought in line at the same time.

Today `TravelVoucherPresenter` logs every step through `KLog.h(tag, ...)`. That covers checking a voucher, the format warning, the server response, removing and adding vouchers, `subscribe` and `setViewState`. In `checkVoucher`, the flowable returned by `interactor.checkTravelVoucher` gets `SwitchSchedulers.flowableTransformer` through `.o(...)`, and an anonymous `RxSubscriber<TravelVoucherCheckResponse>` is attached through `.h0(...)`. These single-letter names tell a reader nothing. The chain probably applies a transformer and then subscribes, but that has to be inferred from the argument types.

I plan to rename each call to its readable counterpart in place. The transformer call becomes `compose`, the subscribe call becomes `subscribeWith`, and the logging calls become `KLog.d`. I am not adding wrappers or aliases, and I am not restructuring the chain. I want the new code to read exactly like standard RxJava so that nobody has to learn a private vocabulary. For logging I pick `d` because these messages are routine tracing of presenter flow.

The other files need some care with the logger mapping. There the short letter does not match the level it maps to: one fragment's old `KLog.d` becomes `KLog.w`, and a `KLog.b` becomes `KLog.i`. So I can't rename mechanically across the codebase. Each call has to be matched to its intended level. In this presenter every `h` is routine tracing and becomes `d`. The companion presenters and fragments get the same treatment on their own chains and calls. That covers `map`, `doOnNext`, `onErrorResumeNext`, `flatMap`, `concat`, `disposables.add` and `clear`, the toolbar setters and the `AlertDialog.Builder` setters. Any remaining callers elsewhere in the project still need a look so that nothing is left using the old names.

Since only names change, the logic around them stays as it is. The validation short-circuit on a non-empty `formatWarning` stays. So does the assignment to `selectedVoucher`, the `encryptSafely` token built from the code plus pass, and `setViewState(GET_DATA_SUCCESS)` in `onSuccess`. A test should check that the project still compiles against the real APIs. It should also check that a valid voucher still triggers `checkTravelVoucher` with the encrypted token, code and pass. Finally, it should check that a successful response still drives `setViewState` to the success state.